The legacy favourites path in GetFavoriteListingsInteractor declares its return and glossary types as the unclear `ss.z_2` and combines them through an opaque `.h` call. This is hard to read and maintain. It should expose and use the standard RxJava `Single`, with the same behaviour as today.

Today `legacyExecute` takes the favourites single from `favoriteRepository.getFavoriteListingLegacy()` and the glossary from `glossaryRepository.getGlossaryLegacy()`. It pairs them with `.h(...)` and a lambda that maps `response.items` with the glossary. The types are written as `z_2`, which tells a reader nothing. The other interactors and the `GlossaryRepository` and `FilterRulesRepository` interfaces are moving to `io.reactivex.Single` at the same time. That means `getGlossaryLegacy` now returns `Single<Glossary>`, so this file has to follow or it won't compile. `.h` takes a second source plus a combiner, which matches `zipWith`, so I'll switch to that and keep the lambda body as it is.

The favourites repository's legacy method probably needs to return `Single` too. I still need to check that, along with any callers of `legacyExecute`. The comment about sharing the mapping and UNPARSED filter with `execute` still holds. A test should check that `legacyExecute` emits the same filtered listings as `execute` for the same response and glossary, and that an error from either source reaches the subscriber.